On the car-owner screens, rows in the car list sometimes show the wrong label or icon. In detail mode, when the list is opened from the shijia flow, a row can keep the name and icon of whatever row it was recycled from. The detail text may also be missing. In the non-detail list, the icons after the price row are shifted by one, so "座驾认证" shows the picture icon. Every row should show its own name, icon and detail, whichever flow opened the screen. The same fix is needed in both car adapters.

In getView, when xiangqing is non-empty the adapter is in detail mode. With isFromShijia set, the detail branch is empty, so only tvValue is bound. The icon, tvName and the xiangqing view keep whatever the layout or a recycled row last held. The existing comment says this outright. It is the cause of the stale names and icons, and of the detail column keeping an old visibility. There is no point in patching only the missing pieces: the non-shijia path already binds everything from iconIds1, names_ and xiangqing. I will drop the isFromShijia split in that branch and bind the same way in both cases. I also need to make sure iconIds1, names_ and xiangqing each cover every position the list can show in the shijia case.

The second bug is in the arrays set up next to names and names_, which are probably inside a shijia-specific block. names lists 座驾资料, 交车位置, 出租价格, 座驾认证, 配置描述, 座驾监控, with no picture entry. Yet iconIds includes zuojiatupian, so from position 3 onward every icon belongs to the previous label, and the array is one longer than names. Removing zuojiatupian from iconIds puts zuojiarenzheng at position 3 and makes the lengths equal. iconIds1 keeps zuojiatupian, because names_ does contain 座驾图片.

MineCarAdapterD has the same empty shijia branch and the same extra icon, so it gets the same two fixes. A test should open detail mode with isFromShijia, scroll so rows are recycled, and check each row's name, icon and visible detail against names_, iconIds1 and xiangqing. It should also check that in non-detail mode position 3 carries the 认证 icon.